The doctor app's main screen still opens on the old home page as its first tab. We want the first tab to show the newer home page (the "Zs" variant, HomePageZsFragment) instead, so doctors land on the updated layout. MainActivity must keep reacting to refresh requests from the home tab as it does today, and the other tabs should behave as before.

Today MainActivity implements HomePageFragment.HomePageCallback. When index 0 is selected and homePageFragment is null, it creates a HomePageFragment, registers itself through setCallback(this), and adds it to main_frag_container. On later selections it shows the existing instance. The newer fragment, HomePageZsFragment, probably exposes its own hook, a RefreshListener set through setListener, rather than the old callback. So swapping the class alone is not enough. The activity has to implement the new interface and register itself with the new setter, and the field type has to change so the show, hide and lookup paths still compile.

I am keeping the field name homePageFragment so the other places that hide or show it stay the same. I still need to check whether the methods MainActivity now implements for HomePageCallback line up with RefreshListener's methods. Any @Override on a method that only HomePageCallback declares will fail to compile, and any method that RefreshListener requires will need to be added or renamed. I should also check whether anything else uses HomePageFragment.

A test should confirm three things. Selecting tab 0 adds a HomePageZsFragment with the activity set as its listener. Reselecting tab 0 shows that same instance instead of creating a new one. A refresh from the home tab reaches the activity.